In the list of products to market, a product whose gross price is missing does not display correctly. The missing gross price is treated as the text "null" instead of as absent. Such a product should still show its name and its normal price.

In SearchProdukPasarkanAdapter.onBindViewHolder the code turns originalPrice into a string with String.valueOf before it checks for null. String.valueOf never returns null, so the empty-price branch never runs, and a null gross price goes into the formatting path as "null". I want to check originalPrice itself for null. When it is null, realPrice and persenPrice should be cleared and the regular price should still render. Checking the original value is simpler and more direct than comparing against the string "null". The same method also uses position directly as the list index even when mWithHeader is set, so I will skip the header slot and shift the index back by one.

The test in ListProdukPasarkanActivityTest needs a single sold product whose price_gross is null. It should assert that the rendered RecyclerView text includes both "Gamis Polos" and "Rp65.000,00". That pins down that a missing gross price neither breaks the row nor hides the real price.